In the main screen test base, the Javadoc on the `OTHER` constant describes setup routing the user to the main screen. That sentence belongs to the `main(...)` helper, which has no doc of its own. Each comment should describe what it sits on, so readers aren't misled about what `OTHER` is.

The `OTHER` constant holds a second serial number, "RK2222222222". It is spliced into `moreRecords` as an extra robot record with custom name "Max". Its Javadoc, though, says setup routes the signed-in user on to the main screen, which is then started with setup's intent. That describes how `main(RobotStandIn, String)` is meant to be used, not the constant. Meanwhile `main` has no Javadoc at all. The comment has probably drifted away from the method it was written for.

I'll give `OTHER` a short doc calling it the account's second robot and move the routing sentence onto `main`, unchanged. Deleting the misplaced comment outright would be the other option, but the sentence still holds useful intent for `main`, so I'll keep it there. This is only a doc change, so no behaviour moves and no test needs to change. Separately, `CommandSender` now calls `readRobotState` directly, which doesn't affect this file.